The authors list adapter has two small readability problems. `onCreateViewHolder` stores the new holder in a throwaway local before returning it. The link-icon sizing code puts the pixel size of the icon in a variable named as if it were a margin. Tidy both so the code says what it does, with no change in behaviour.

In `onCreateViewHolder` I build a `ViewHolder` into a local `vh` and return it on the next line. The local adds nothing, so I return the new holder directly. Further down, where each URL icon gets its layout, I convert a 25dp value to pixels with `TypedValue.applyDimension` and keep it in `marginInDp`. That value is then used as both width and height of the `LinearLayout.LayoutParams`. So it is neither a margin nor in dp: it is the icon's size in pixels. The name misleads, especially since the next call is `setMargins(0, 0, 25, 0)`, which really does set a margin.

I rename the variable to `sizeInPx` so it sits next to `sizeInDP` and reads as the converted result. I leave the raw 25 passed to `setMargins` as it is. That is a pixel value, not dp, and converting it would change the layout, which is outside a pure cleanup. Both edits are local and change no behaviour, so no other code needs touching. A test, if any, only needs to confirm the icon layout params come out identical.